The ApiFactory class does not compile. It imports and names CameraExtensionSession$StateCallback, which is not a valid Java reference to the nested callback type. The file needs to compile against the Android camera2 API, so the extension-session factory method must take the proper nested StateCallback type.

Right now createExtensionSessionConfiguration declares its last parameter as CameraExtensionSession$StateCallback and imports that name directly. In Java source a nested class is written with a dot, so javac cannot resolve the `$` form, and the whole class fails to build. The fix is to import the outer CameraExtensionSession and write the parameter type as CameraExtensionSession.StateCallback. I could import the nested class on its own instead, but going through the outer class makes it clear at the call site that this is a nested type.

The parameter name cameraExtensionSession$StateCallback is still a legal identifier, so I can leave it as is. The method body does not change: it still passes extension, arrayList, handlerExecutor and the callback into the ExtensionSessionConfiguration constructor. The other methods in ApiFactory probably need a look for the same `$` pattern, and so do other files in the project. The test that matters is that the module compiles and that callers passing a StateCallback still resolve to this overload.